The match settings screen reports its view through a screen-tracking helper that the rest of the app's screens are moving away from. Analytics should reach the same Google Analytics tracker the other screens use, so reporting stays consistent across the app.

Right now onStart in MatchSettingsFragment hands the activity to ActivityLifecycleHelper.getInstance().setContext and then calls SportsApplication.dataStore.trackScreen with "Matches Settings Screen" before super.onStart. The other fragments and activities are being moved onto EasyTracker from the Google Analytics library, with sendView on the data store. If this screen keeps the old helper, it becomes the odd one out, and it probably stops compiling once the old helper and trackScreen go away.

I keep the same order: set the context, report the view, then call super.onStart. I also keep the screen name string exactly as it is, so reports stay comparable. The change is to swap the import for com.google.analytics.tracking.android.EasyTracker, call EasyTracker.getInstance().setContext with the activity cast to Context, and call sendView in place of trackScreen. I should check that dataStore really exposes sendView. A test should confirm that starting the fragment records exactly one "Matches Settings Screen" view.